The two `applyLink` helpers, one for String and one for AnnotatedString, no longer build. `appTypography.formCheckboxLink` appears to be a full text style now, and `addStyle` will not take it directly. The helpers must build again and keep the link look on the marked range.

Both `applyLink` overloads work the same way. They find the range from `startString` to the end of `endString` and append the text to a builder. They style that range with `appTypography.formCheckboxLink`, then attach the URL as a string annotation. The String version uses a fixed tag and the AnnotatedString version uses the caller's tag. The style call is what breaks. `formCheckboxLink` is probably a `TextStyle` now, and the builder's `addStyle` only accepts a `SpanStyle` or a `ParagraphStyle`.

I could change the typography entry back to a span style. That would affect every other place that uses the typography, so I prefer to convert at these two call sites with `toSpanStyle()`. A paragraph style is wrong here because the link is an inline piece of a sentence, not a whole paragraph. `toSpanStyle()` keeps the character-level attributes such as colour, weight and decoration. It drops paragraph-level ones such as alignment and line height, which have no meaning for a substring anyway. The range arithmetic and the annotation tags stay exactly as they are.

Other code that uses `formCheckboxLink` still needs a look. A test should check that the styled span covers the same start and end as the annotation. It should also check that the span carries the link's colour and decoration, and that each overload uses its expected tag.